When the server returns a body that isn't valid JSON, the speech level screen crashes. This happens both when the level list is fetched and when a new level is set. A malformed body should be treated like any other failed response. The list should simply not be delivered. The set-level call should go through the existing error handling instead of throwing from inside the HTTP success callback. The app needs to survive bad server responses, such as a truncated body or an HTML error page, without crashing.

Both success callbacks in SpeekLevelPresenter call Gson().fromJson directly on responseBody. In the list fetch, the result is declared non-null, and the existing comment already admits that malformed JSON throws there uncaught. In the set-level call the result is nullable, and a null or empty body already goes to the else branch, which calls handleError. A body that is present but not valid JSON makes Gson throw instead of returning null, though, so that branch is never reached and the exception escapes from onHttpSuccess.

The narrowest fix is to wrap each fromJson in a try/catch that turns any exception into null, and then let the existing null handling do the rest. For the set-level call, that sends malformed bodies through the same handleError path that null and empty bodies already use. For the list fetch, I make the result nullable and add a null check ahead of the code == "200" comparison. A malformed or empty body then just skips the main-thread onSpeechLevelList dispatch and falls into whatever the non-200 path already does, which probably deserves a look. I catch Exception broadly rather than JsonSyntaxException alone, because Gson can also raise other runtime exceptions on unexpected shapes. I'm not adding a separate error callback, since the null branches already exist. I'll also update the comments so they mention malformed bodies.

Tests should feed each callback a non-JSON string, such as a truncated object or plain text. They should assert that nothing is thrown, that onSpeechLevelList is not called, and that handleError runs for the set-level request. A valid body with code "200" should still reach onSpeechLevelList and onLevelUpdate.